The cache check in RulesTest that a missing key returns nothing is written as a negated not-null comparison. It reads awkwardly, and on failure it reports only a bare assertion error instead of the unexpected value. The assertion should state the expectation directly and produce a clear failure message.

The cache test in RulesTest saves "[2]" under "latest" and reads it back. It checks that CacheDao.TABLE holds one entry, then asserts that CacheDao.getData for "popular" is not non-null, using assertFalse around a `!= null` comparison. That double negative is harder to read than it should be. If getData ever returned a value for the unknown key, the failure would only say a condition was false and would not show what came back. assertNull says what is meant and prints the actual value on failure, so I'll use it.

This was the only use of assertFalse in the file, so the static import becomes assertNull; assertEquals and assertTrue stay. The behaviour being pinned does not change: an unknown key yields null, not an empty string. The AppRun base class has a similar readability fix, a plain SwipeRefreshLayout import in place of the fully qualified cast.